The generated GraphQL query classes are being renamed to drop the "Get" suffix: the history query becomes StatusHistoryQuery, and the device-list and upcoming-experiences queries get new names too. The mood repository still refers to StatusHistoryGetQuery, so it no longer compiles. It needs to use the new name and keep fetching a persona's status history exactly as before.

Right now MoodRepository imports StatusHistoryGetQuery. It builds an ApolloQueryCall typed on StatusHistoryGetQuery.Data from the persona id in str2. That call goes through ApiRequests.fetchWithCachePolicyDefaults with a StatusHistoryCallback. The generated class is now StatusHistoryQuery, so the old import and type no longer resolve. The fix is a plain rename of the import, the call's generic type and the constructor. The query still takes the persona id, and the fetch arguments (false, null, mask 3, null) stay the same.

StatusHistoryCallback implements Function2 over Response of the query's Data type. It has to switch to StatusHistoryQuery as well, including its GetPersona, StatusHistoryItem and RunData references, or the callback no longer matches the call's type. I am keeping the class name StatusHistoryCallback and not renaming it to match, so the change stays small. The sibling repositories for devices and experiences need the same kind of update. Some other queries, AccountGetQuery for example, probably keep their names, so I should check each one rather than assume. Beyond compiling, a test should pin down that history results are still cached only when the persona is still active, and that both lists still reach the caller.